The Realm-backed data services store each query's subList in a throwaway local variable, then return it. These variables have inconsistent and odd names, such as capitalized ones or doubled plurals. They add noise across every service. The methods should return the list directly and behave exactly as they do now.

In MyTransactionService, both findAll and the merchant-name lookup run a Realm query. The lookup filters with equalTo on "merchantName" and sorts by "transactionDate" descending. Each method then assigns query.subList(0, query.size()) to a local and returns it at once. The local does nothing. In findAll its name, RespTransactions, is capitalized like a type, and the other services have the same pattern with worse names. I plan to inline the expression and return it directly.

I am keeping the subList call and not returning the RealmResults itself. That would change the returned object, and callers may depend on it, so it probably needs a look before trying. Inlining keeps the same view over the live, managed results, tied to the same Realm and thread. Sort order, filters and empty-result handling all stay as they are. The same edit applies to each sibling service so they read alike. Existing query tests should pass unchanged, with ordering and contents identical.